Callback and presenter parameters in the app have names that say the wrong thing. In the email registration screen, the list of sign-in records passed to the success callback is called "response", though it is plain user data. In the tips presenter, values called "lang" are really a category type or a sort order. Readers are misled, so the names should match what the values hold, with no change in behaviour.

In RegisterEmailActivity, onSuccess takes a List<SignInData> named response. It reads the first element six times to fill the user preference: id, display name, email, auth code, image and thumbnail. Then it stores that preference under "preference.user". The name suggests a Retrofit Response, but the list is already unwrapped data. I'll rename the parameter to data and update the six get(0) reads. This is a local rename only, so dismissing the progress dialog, the get(0) access and the storing stay exactly as they are.

The same cleanup goes through TipsPresenterImp. The lang parameter becomes type in getCategory and sort in loadData and loadMoreData. The values still pass straight through to the API calls and to onParam. Other implementers and callers may still use the old names, which are harmless but worth checking. The empty-list case on get(0) is left untouched. No new test is needed, but existing flows should behave identically.